The UI code in this class refers to Compose shapes, alignments and font weights through short, unreadable member names such as `G_2.a_4`, `b_2.k` and `u_2.g`. Nobody can tell from reading it whether a card is clipped to a rectangle, whether a row centres its children vertically, or how bold a title is. I want every one of these references to use its public Compose name, with each screen still looking and behaving exactly as it does now. Until that happens, reviewing or adjusting layout and typography here is guesswork.

This class builds several pieces of UI by hand. They include a rounded card box, clickable option rows that get a selected background, a row laid out with a gap and a centred box. Every time it needs a standard Compose constant, it reaches for a member with an opaque name. For the background shape it passes `androidx.compose.ui.graphics.G_2.a_4` to the background call. For box alignment it passes `androidx.compose.ui.b_2.a` or `b_2.e`. Rows get `b_2.k` or `b_2.j`, the column start is `b_2.m`, and font weights are `u_2.g` and `u_2.i`. The code runs correctly, but the intent is hidden.

From the context around each use I can tell what each one is. The third argument of the background helper `d_2.g` is the shape drawn behind the content, and `a_4` is the rectangle shape, so it becomes `RectangleShape`. The content is already clipped to `CornerShapes.rounded` before that, so the visible card stays rounded. In `l_2.e(..., false)`, the box's measure policy, `b_2.a` is `Alignment.TopStart` and `b_2.e` is `Alignment.Center`. The local variables already name these meanings. `alignStart` is `b_2.m`, which is `Alignment.Start`. `centerVertically` is `b_2.k`, which is `Alignment.CenterVertically`. The row policy `h0_2.b` that takes `h.g(gap)` uses `b_2.j`, and that is the row's vertical alignment `Alignment.Top`. For weights, `u_2.g` and `u_2.i` map to `FontWeight.W600` and `FontWeight.W800`. Titles use the lighter one and the emphasized detail text uses the heavier one. The same letters appear in sibling files, and each must map the same way everywhere. There `b_2.l` is `Bottom`, `b_2.f` is `CenterEnd`, `b_2.n` is `CenterHorizontally` and `u_2.h` is `W700`.

I could add local aliases or a small constants object inside this class. That would only wrap the opaque names in a second layer. The code already uses fully qualified `androidx.compose.ui...` paths inline, so the simplest consistent fix is to swap in the real public names at the same paths. I will keep the fully qualified style here. Files that import the short names need their imports updated to `RectangleShape` and `FontWeight`.

The main risk is a wrong mapping, which would change the layout without any error. The type system catches part of this. `Alignment.Start` is a horizontal alignment and `CenterVertically` is a vertical one, so giving one to a parameter that expects the other will fail to compile. Box alignments of the same kind can still be swapped without a compile error, for example TopStart and Center. I have to check each of those carefully against its neighbouring variable names and usage. The letters for weight are just as easy to mix up, since W600, W700 and W800 all type-check.

I am deliberately leaving several other references alone. These include `androidx.compose.ui.graphics.y.f` for the unselected background, `h.a` for arrangement, and the composer calls. Renaming them is a separate task, and guessing what they mean would risk regressions. The other files that share these constants change together with this one, so the names stay consistent across the project.

For verification, the project must compile, because that proves every new name resolves and has the right type. Screenshot or layout tests of the card, the option rows, the gap row and the centred box would confirm that nothing changed visually. The key things to check are rounded card corners, vertical centring in the 48- and 52-height rows, top alignment in the gap row, and the relative weights of title and detail text.